The Robolectric screen tests build activities and dialogs but never close them, so screens from one test can linger into the next. That can leave background work or state behind and make later tests flaky. Every screen a test opens should be closed once that test finishes.

Right now VideoFeedbackDialogTest and its sibling tests (FeedbackActivityTest, CommentDialogTest, RegisterActivityTest and others) call Robolectric to build and resume screens. They assert against TestBackend and then simply return. Nothing at the class level tears those screens down, so any that stay open probably keep running work after the test ends. Adding close calls inside each test is repetitive and easy to forget, and a failing assertion would skip it.

A JUnit rule fits better. I'll put the cleanup in one shared rule in the backend test package, next to TestBackend and waitUntil, and declare it in each test class with @get:Rule. Its after step runs even when a test fails. Each class needs only the rule field, the backend.ClosesScreens import and the org.junit.Rule import. The test bodies stay as they are. I still need to check that the rule reaches every screen opened, dialogs hosted in activities included. A test should pin down that no screen opened in one test is still alive when the next one starts.